The JyWant summary, and several other model and adapter classes, get string and collection helpers from a scattered set of in-house utility classes. Each file imports a differently named one for the same job, such as a blank check or joining a list with a separator. This makes the code hard to follow and means several copies of the same logic need upkeep. I want these classes to use the standard Kotlin library helpers for blank checks and joining, the same way everywhere. The text they produce, including JyWant's summary, must not change.

Right now summary() in JyWant builds a list of parts. It skips sexLabel, age, height and education when they are blank or equal to 不限. It adds marry and markingType joined with 、 when they are not empty, and adds region whenever it is not blank, with no 不限 check. It adds the photo requirement only when avatar is true. It then joins everything with " · ". The blank checks come from text.StringUtils, and the joins go through app.util.collect.CollectionsKt.joinToString, called as (list, separator, null, null, null, 62). That trailing 62 is a bitmask saying which parameters take their defaults. It is hard to read and depends on that helper's own handling of defaults. BmxRegion, RegionInfo, JyGuest, DjServiceInfo and ForumAdapter each use their own similar helper.

I'm switching to kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.joinToString. I'll call the seven-argument form with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1, a truncation marker of "..." and a null transform. I prefer this to keeping the null-and-mask form, because each argument can be read directly. With no limit the "..." is never used, and with no prefix, postfix or transform the output equals the old join. The import of kotlin.jvm.internal.Intrinsics stays. The same swap has to happen in the other files that use these helpers, including RegionInfo's array-to-list call, which becomes ArraysKt.asList. Whether the old utility classes still have any callers is something I still need to check.

A test should pin down the examples in the comments. sexLabel 女 and age 20-30, with everything else blank or empty and avatar true, gives "女 · 年龄 20-30 · 要求有照片". Every field skipped gives an empty string. A region value of 不限 still appears. Whitespace-only fields are dropped, and a multi-entry marry list is joined with 、 and no trailing separator.